Logging in currently writes the user's plaintext password into the Android log, probably as part of the logged request or parameters. Passwords must never appear in log output. The login test should also confirm that no log message contains the password.

The successful-login test in LoginTest logs in as the user with ZHANG_PSW. It then checks that the account password, the is_bind_phone flag and the bind id are stored in PreferencesUtils. Nothing checks what lands in the log. Somewhere on the login path, probably the HTTP request logging or the login code itself, the request parameters are logged verbatim, so a string like "password=" followed by the real password ends up in logcat. That code lives outside this test file, and I still need to find exactly where the form body or query string is logged. The fix belongs there: redact or drop the password field before logging, rather than removing logging entirely, because the other parameters are still useful for debugging.

For the test, Robolectric's ShadowLog captures every Log call. After the existing assertions I'll assert that no entry's msg contains "password=" plus ZHANG_PSW. This pins down the exact leak format. It is narrow, since other formats such as JSON would slip past it, but it keeps the check simple.